The checkout's complementary-product list no longer builds against the shared PLP item model. That model now names its fields differently, and the ad-items parameter calls no longer line up either. The checkout recommendations should compile again and show the same data as before: product, quantity in basket, discount, shopping-list state and sync state.

Today each sponsored product result becomes a PlpItemData built with named arguments: product, productQtyInBasket, discountAmount, productInShoppingList and productSyncingInList, plus isSyncingInBasket. The shared model now uses productPlp, quantity, priceDiscountAmount, isInShoppingList and isSyncingInShoppingList, so these calls fail to compile. I'll rename the arguments one for one and keep every value the same: getQuantityInListBasket, getDiscountAmount, isInShoppingList and isSyncingInShoppingList on the product, against cartList and shoppingList. I could add a compatibility constructor with the old names to the model instead, but that leaves two vocabularies for one type, and the other view models being written against it already use the new names. The two shopping-list booleans sit next to each other, so I have to be careful not to swap them; a swap would still compile.

For the ads flow, the named params = labels on GetOneAdItemsConsolidatedFlowUseCase.Param and GetOneAdItemsUseCase.Params.Checkout probably no longer match the declared names. Passing the arguments by position removes that dependency. A test should check that a mapped item carries the right quantity, discount, in-list and syncing flags. Any other PlpItemData call sites still need the same renames, so I'll look for them.